The transaction history filter sheet still holds its default range and the picked date range as the project's own CalendarDate type. Other screens, and the shared code they feed, are being moved to the ThreeTen backport's LocalDate. That leaves this sheet out of step, and its dates cannot flow cleanly into code that now expects LocalDate. The filter should use the standard date type. Its behaviour stays the same: a default of the last seven days, replaced by whatever range the user picks.

Right now the filter sheet in TransactionHistoryFragment keeps two holders, fromDate and toDate, typed as CalendarDate. It seeds them with CalendarDate.now().plusDays(-7L) and CalendarDate.now(). The range picker callback gets java.time LocalDate values, start and end, and rebuilds CalendarDate values from their year, monthValue and dayOfMonth. Elsewhere the project is replacing CalendarDate with org.threeten.bp.LocalDate. The view model that consumes filter values now aliases org.threeten.bp.LocalDate as FilterValue, so these holders have to carry that type.

The simplest move is to import org.threeten.bp.LocalDate and swap the type and factory calls one for one. That means now(), plusDays(-7L) and of(year, month, day) keep the same arguments. I could try passing the picker's java.time values straight through. But the picker callback still hands over java.time.LocalDate, and its bounds are still written with java.time.LocalDate.of(1990, 1, 1) and java.time.LocalDate.now(). The backport type is a separate class, so I keep the field-by-field conversion. Because both LocalDate names appear in the file, the java.time ones stay fully qualified and the bare name resolves to the import.

Edge cases: the seven-day default should still produce a from-date seven days before today. A range spanning a month or year boundary must carry over its year, month and day unchanged. A test should check that picking a range sets fromDate and toDate to the same calendar days. The code that reads these holders when the filter is applied probably needs a look, to confirm it expects the backport type.